The MIDlet keeps its in-game canvas in a field named `obj`, which says nothing about what it holds. The field should have a descriptive name. It is read throughout the menu code, the emulator harness and the tests, and a clear name makes those call sites understandable.

Right now `OneManArmy` holds the `Game` canvas in a package-visible field called `obj`. The startup code creates it and switches on full-screen mode. `playagain` recreates it. The teardown path nulls it. The pause case in the state switch sets `checkPause` and repaints through it. Outside the MIDlet, `Intro` reaches through `midlet.obj` to call `imgstop`, to read and reset `score`, `levelgame` and `levelchange`, and to hand the canvas to `display.setCurrent`. The `Emulator` harness and `GameTest` also grab `midlet.obj` directly. The name is the only problem, and I'll rename the field to `game` so it matches its type and the local variable the emulator harness already uses.

This is a rename only. I won't add a getter, because every existing caller treats it as a plain field and nothing else should change. The compiler will find every reference I miss, since the old name will no longer exist. I still need to check the other sources that touch the midlet for string or reflective uses. The existing emulator-driven tests should keep passing unchanged apart from the field name, and they are enough to cover this.